Phone book entries don't behave properly. Quotes in names or numbers survive cleaning, so they end up in stored and sent data. Entries also misbehave when compared against other kinds of objects or used in hash-based collections. Entries should be cleaned reliably and compare consistently.

In PhoneBookEntry, clean() calls replaceAll with the pattern "'\"". That is a literal sequence: a single quote immediately followed by a double quote. A lone quote of either kind is never replaced. What's wanted is a character class, so each apostrophe or double quote becomes a space. The '+' stripping and the trim after it stay as they are.

equals() casts its argument straight to PhoneBookEntry. So comparing against null or another type throws instead of returning false, and I guard that with an instanceof check. equals is also overridden without hashCode. Two entries that are equal ignoring case could then hash differently, which breaks HashSet and map lookups. I derive hashCode from the lowercased concatenation of name and phoneNumber, matching the case-insensitive comparison in equals. I keep the concatenated-string comparison rather than comparing fields separately, so existing equality semantics don't shift.

Tests should cover:
- each quote character being cleaned on its own
- equals(null) and a non-entry returning false
- entries that differ only in case collapsing to one element in a HashSet